Old off-board tickets stay in local storage and keep appearing in the off-board ticket list for good, however long ago they were paid for. Tickets whose paid date is more than five days old should be removed when the off-board ticket screen opens, both from storage and from the list. Recent tickets must stay, so the list stays relevant and storage does not grow without limit.

Right now, opening OffBoardTicketActivity probably just loads every row the DbHelper holds and hands it to the RecyclerView adapter, with no age check. Tickets are stored with date strings in the "dd MMM yyyy HH:mm" form, so old entries pile up. What I want is a purge that runs on screen open, before the list is built, so that the screen never shows a stale ticket even for a moment. Doing it on open rather than in a background job keeps it simple and ties it to the only place the list is shown. I still need to check whether the purge belongs in the activity or in DbHelper.

Because the dates are stored as text, the purge has to parse them with the same pattern and Locale.US. A row that fails to parse must be handled deliberately rather than crash the screen. The test should seed tickets paid six and four days ago and then open the screen. It checks that only "OLD4" remains in storage and that the adapter reports exactly one item once it is set. Those two values fall on either side of the five-day cutoff, so the exact boundary stays unpinned.